The selfie flow hands its attraction data between screens under intent-extra keys that each screen spells out again as a literal string. The result screen writes its keys out this way too. A single typo in one of those copies would quietly lose the attraction on upload or on retake. Every reader and writer of these extras should agree on one definition of each key.

ResultActivity reads the attraction JSON with the literal "extra_attraction" in two places. The first is upload(), where the parsed Attraction supplies the location id when RandomAttractionPreference has none. The second is the retake path, where the same extra is copied into the result Intent alongside "index", but only when "use_image_file" is false. CameraActivity writes these extras, so the key spelling has to match on both sides. Nothing enforces that today. I will point both reads at CameraActivity.EXTRA_ATTRACTION so the owning activity defines the key once.

Alongside this, CameraActivity switches to its own EXTRA_ATTR_ID, and CustomBgActivity uses CameraActivity.BACKGROUND_FILE for its background path. The constants must keep the exact existing string values, or intents already in flight and the file already saved on disk stop matching. I am leaving "index" and "use_image_file" as literals for now. "attraction_idd" has an unclear name and I leave it untouched. A test should confirm that a retake still returns the attraction extra unchanged, and that upload() still falls back to attraction.id.